The helper for observing request results on live data no longer uses the parameter names this screen passes. The screen names its handlers `success` and `failed`. Other screens use `success`/`error` or `onSuccess`/`onFail`. The project now settles on a single pair, `onSucceed` and `onError`, so the add-live-recording screen no longer builds. Its three observers should use those names. The quota, user-search and add-live responses should still be handled exactly as they are now, on both success and failure.

This activity registers three observers on `mViewModel`: `getMonitorLiveRecordingQuotaModelData`, `monitorLiveSearUserModelData` and `monitorbackAddLiveData`. Each one passes a success lambda and a failure lambda to `observe` by name, using `success =` and `failed =`. The shared observe helper now exposes its handlers as `onSucceed` and `onError`. The other screens changing alongside this one are moving from their own variants (`success`/`error`, `onSuccess`/`onFail`) to that same pair. Because the names here no longer exist, these calls stop compiling, even though nothing about their logic is wrong.

The fix is to rename the arguments and nothing more. I could pass the lambdas by position, as some observers in the live-broadcast fragment already do, but named arguments make clear which block handles failure. That matters most in the add-live observer, where the failure branch carries real logic. I also leave the bodies alone. The quota handler sets `checkTele` and shows or hides `lineaCishu`. The search handler fills the dialog when there is no keyword. The add handler checks `it.data!!.ok`. All of these stay as they are.

The failure lambdas read `msg`, and the add-live one also reads `code` to show a special toast when `code == 300`. I still need to confirm that the value handed to `onError` is the same response type with both fields, not a narrower error wrapper. If it has changed, the fallback "请稍后再试" toast and the already-monitored message could silently stop working. Each failure handler also dismisses `LoadingDialog`, so the parameter must still be called on failure exactly as `failed` was. The signature of `observe` itself, and whether any handler is now optional, still needs a look in the helper.

A build is the first check, and the unshown files probably need the same rename wherever the old names remain. Beyond that, a test should fix the behaviour in place. A failure with code 300 must show the already-monitored toast. A failure with an empty message must fall back to "请稍后再试". A successful quota response with data must make `lineaCishu` visible.